When the avatar screen is recreated, for example after a rotation or process restore, while the avatar detail dialog is open, the restored dialog stops working. Selecting an avatar or sending a message from it does nothing, because the dialog no longer reports back to the avatar screen. The restored dialog should behave exactly like a freshly opened one.

Today `showDetailDialog` creates `WelnoVoDetailDialogFragment` through `newInstance`, sets `integerCallback` and `stringCallback` as lambdas inside an `apply` block, and shows it on `childFragmentManager`. Those lambdas live only on that instance. When the system recreates the fragment, the child manager restores the dialog by itself, probably through its default constructor, and nothing sets the callbacks again. They stay null, so `onAvatarIndexSelected` and `onDialogMessage` are never reached. I can't move the lambdas into the arguments bundle, so the parent has to attach them again after restore.

I'll pull the two assignments into one helper, `bindDetailCallbacks`, and use it in `showDetailDialog` through `also`. In `onViewCreated`, right after `initViews()`, I'll run it on every `WelnoVoDetailDialogFragment` found in `childFragmentManager.fragments`. That step is harmless when no dialog is present. Rebinding there also points the callbacks at the current parent, which matters because the lambdas capture `this`. `CarFragment` gets the same rebinding for `CarDetailDialogFragment`. A test should open the dialog, recreate the fragment, and then check that picking an index in the restored dialog still reaches `onAvatarIndexSelected`.